Resetting a stopwatch or timer is done through several different `EventBus` classes in separate packages, under different method names (`reset`, `resetTimer`, `unregister`). Callers like `AutoExpBottle` should all reset their timers through one shared helper so timer-reset behaviour stays consistent and easy to maintain.

In `AutoExpBottle`, the branch that does the `ClickType.QUICK_MOVE` window click calls `EventBus.reset(ModuleConfig.tracker)` and then breaks. That `EventBus` is imported from `automation.timing.values.timer.reset`. Other callers reach similarly named `EventBus` classes in at least two other packages. Their method names differ (`reset`, `resetTimer`, `unregister`), yet at each site the job is to reset a timer or tracker. This scattering is the problem: the same operation is spelled several ways.

I'm switching to the shared `BlockCollisionLambda.resetTime` from `feature.command.bind.functions`, the same call every other caller is adopting. I'm not keeping one of the `EventBus` variants, since none is used everywhere. The only edit here is swapping the import and the one call; the surrounding click and `break` stay as they are. I still need to confirm that `resetTime` accepts the type of `ModuleConfig.tracker` and resets it the way the old `reset` did. A test should check that after the quick-move click, the tracker reads as freshly reset.